The user profile code and the types around it hold the birth date and other timestamps as a home-grown DateTime type. That type lives in several places under different package names. Timestamps should use the standard Kotlin Instant everywhere, so there is one time type across the app. Setting the birth date must keep sending the same value to the auth backend.

Today SetBirthDateCoroutine takes a datetime.DateTime and turns it into the request's birth_date with DateTime.toInstant(). The request field looks like it takes a java.time Instant. Its caller is moving to kotlin.time.Instant: SetBirthDateAction already does so, as do UserCredential and LoggedInUserProfileData, and they are part of the same migration. So the coroutine has to accept a kotlin.time.Instant too. Otherwise the action would need to convert the value back into DateTime. The natural bridge is toJavaInstant(), which carries the same moment straight across. Rebuilding the value from epoch milliseconds by hand would be an extra step for no reason. Because kotlin.time.Instant is still experimental, the class needs @OptIn(ExperimentalTime::class). The doc comment should say which conversion now happens.

Other code should get a look. Anything that still builds a DateTime to pass in will stop compiling. The InstantSerializer now has to handle kotlin.time.Instant, and stored profiles must still decode. A test should check that a known Instant arrives in SetBirthDateRequest as the same java Instant. It should cover sub-second precision and a pre-1970 birth date.